The parameters of the JavaScript dialog handlers in the web chrome client have meaningless names like string2 and string3. Reading them, you can't tell which argument is the page URL and which is the text shown to the user. The same naming problem appears in several small runnable and listener classes. These parameters should carry descriptive names, and behavior must stay exactly as it is, so the code is easier to read and maintain.

In MainWebChromeClient, onJsAlert and onJsConfirm take a WebView, two Strings and a JsResult. Of the two Strings, only the third argument is used, and it feeds setMessage on the AlertDialog. Per the WebChromeClient contract, the second argument is the page URL and the third is the message, so I'll name them url and message. The alert uses DialogClickListener kind 0 and is not cancelable. The confirm uses kinds 1 and 2. Both catch exceptions and cancel the JsResult. That all stays untouched. The only change in this file is the identifier names, plus passing message instead of string3 to setMessage.

I'm doing this as a consistent sweep rather than one file at a time. DialogClickListener's constructor gets kind and result to match its fields. MineJsRunnable's gets payload. The Mine, Formula and Caishen call tasks get code and message, which lines up with their existing doc comments. ToggleFilterRef's i gets arg. Both overloads of each call task keep their distinct parameter orders, because that order is what picks kind 0 or 1, so I must not swap types while renaming. I could also rename fields or touch onJsPrompt if it exists, but I'm keeping this a pure rename. There is no behavior to pin with new tests, so existing dialog and bridge tests should pass unchanged and compilation is the main check.